The provisioning panel for PTP-on-TRM facilities can throw a NullPointerException when equipment reports a PEC but has no PROVPEC attribute. This happens both when filling the transmode choices and when filling the link-option modes. With PROVPEC missing, the panel should fall back to the modem catalog path instead of failing, so the panel still opens and is usable.

In two places the panel reads PROVPEC and PEC from the equipment's attributes. It uses the per-equipment inventory list (transmodeList, or lnkoptModeList) only if that list is non-empty, PEC is non-null, and PEC's string equals PROVPEC's string. PEC is null-checked, but provPec.toString() is called with no check. So equipment that has a PEC but no PROVPEC value crashes in the condition itself. The comment states the intent: the inventory list is used only when PEC is present and equals PROVPEC, and otherwise the modem catalog supplies the modes. A missing PROVPEC cannot equal PEC, so it belongs in the "otherwise" branch.

The smallest fix is to add a provPec null check to both conditions, before the toString comparison. That keeps the existing short-circuit style and leaves the behaviour unchanged when both values are present. Comparing with Objects.equals on the raw objects would change the semantics for non-String values, so I keep the toString comparison. Tests should cover these cases: a null PROVPEC with a non-empty list, which should use the catalog fallback and not throw; and equal PEC/PROVPEC, which should still use the list.